Each time a redeem code is checked, its result toast (success, already redeemed, or wrong code) spins up a new background thread with its own message loop, and that thread never exits. The toasts should still appear, but without leaking a stuck thread per redemption.

Right now codeTitle builds a Thread subclass whose run method calls Looper.prepare, shows the Toast for CODE_OK, CODE_NO or CODE_ERROR, and then calls Looper.loop. Because loop never returns and nobody quits that Looper, every call leaves a live thread behind. The Toast only needs some Looper, and the main Looper already exists. So I'll turn the body into a plain Runnable and post it through a Handler on Looper.getMainLooper(). That drops both Looper calls, and the switch and message texts stay as they are. I'm choosing this over keeping the thread and calling quit after the Toast, because a toast shown from a thread that then dies may not be handled reliably. Posting also means the toast shows asynchronously on the UI thread, not synchronously in the caller.

The existing test polls ShadowToast.shownToastCount with sleeps, waiting on the background thread. With the main-looper post, it should instead idle the main Looper's shadow after each codeTitle call. Then it asserts the latest toast text for every result code, which checks each message deterministically.